Several private helpers carry a stray "2" suffix, even though nothing else in the class shares their name. In the banner ad manager the method that fetches from the next provider in the waterfall is one of these. The suffix hints at a second variant that does not exist and confuses readers and log searches. I want the method to carry its plain name, matching the text it already logs, with no change in behaviour.

In this class, fetchBannerAdFromNextProvider2 is the one place that tries at most one provider per call. The chain reaches it from four places: startFetchingAds(Activity), the path that reloads the waterfall providers, onNoProviderTimeout, and the spot that refetches when the listener reports isBannerRequestAvailable. The method already logs "fetchBannerAdFromNextProvider()", so the suffix also puts the name out of step with its own log line. No second fetch method sits beside it here, which leaves the "2" meaningless. Keeping the old name and adding a delegating wrapper would only add noise. The method is private, so a straight rename is the cleanest fix.

I rename the declaration and all four call sites together, and leave the body, the refreshActive guard and the Javadoc untouched, so behaviour stays the same. Because the method is private, no code outside the class can reference it, but I still want to search for the old name. I am doing the same cleanup alongside in other classes: getString2/getLanguage2 in Utilities and its ServerApiHelper caller, initializeAppLovin2, showPopup2, and the GameScreenVC helpers. Compiling is the main check. A reasonable test would confirm that startFetchingAds still starts a fetch and that pausing, which clears refreshActive, still ends the chain.